The welcome flow tracks which onboarding step currently owns the screen, but the enum holding those steps is called `Code`. That name says nothing about what the values mean, and it reads badly next to the `state` field that holds them. Anyone reading the guards in the show and remove methods has to work out that `Code` is the flow's current step. I want the enum renamed so that its name matches its role as the flow's current state. The welcome sequence, its guards and its timings must behave exactly as they do now.

In this class a single field, `state`, records which welcome step owns the screen. NONE means no step does. Each show method except `showFiveStars` and `showFeedback` returns early unless the state is NONE, then claims it by setting its own value. Each remove method except `removeIconHighlight` sets it back to NONE. The enum behind this is named `Code`, which suggests an error or result code rather than a position in a flow. The doc comment above it already speaks of steps owning the screen, and the field is already called `state`, so the type name is the odd one out. Renaming the enum to `State` makes the declaration, the field and every guard read the same way, for example `state != State.NONE`.

I considered other names. `Step` fits the comment's wording, but the values are not all steps. SHOWING_DESKTOP and SNAPPING_PAGE are holding states between steps. SHOWING_DESKTOP blocks other steps for 600 ms while the desktop appears. SNAPPING_PAGE covers the scroll to the last page before `showSmartFolderHighlight`. `State` covers both kinds of value and matches the field. I could also rename the field instead, but the field name is already right, and only the type is wrong.

This is a pure rename, so every reference to the enum in the class changes and nothing else does. That includes the field declaration and initializer, the early-return guards in startup, set-as-default, request-permission, loading, feature-icon highlight and smart-folder highlight, and the assignments in each remove method. It also includes the two delayed transitions: the postDelayed callback after loading, and the scroll-completion callback after the feature highlight. `showFiveStars` and `showFeedback` take over the state without a NONE guard. They keep doing so, and only the constant's qualifier changes. The enum has no access modifier, so it is visible to the rest of the package. Other classes in that package, or tests, might refer to `CommonWelcome.Code`. I still need to search for that before I call the rename complete, although it is probably used only here.

The edge cases all sit in ordering, and a rename must not disturb any of them. After loading, `removeLoading` resets the state to NONE and the code then sets SHOWING_DESKTOP. That order has to stay, or the guard in `showFeatureHighlight` would let a step in early. `removeIconHighlight` resets to NONE only when the state is FEATURE_ICON_HIGHLIGHT or SMART_FOLDER_HIGHLIGHT. That keeps five-stars or feedback from losing their state when the highlight underneath goes away. Both conditions must name the same two constants after the rename.

There are no serialized or persisted uses of the enum in this class. The checkpoint saving stores integers, not enum values, so renaming the type cannot break stored data. Whether anything reflects on the enum's class name elsewhere is worth a quick look, though nothing suggests it.

A test should pin behaviour, not names. Each show method except `showFiveStars` and `showFeedback` should do nothing while another step holds the state. Each remove method except `removeIconHighlight` should return the state to NONE. After loading finishes, the feature highlight should not appear until the 600 ms hold ends. Removing a highlight while five-stars or feedback is active should leave that state in place. These tests would pass both before and after the rename, and that is the point: they show the rename changed no behaviour.